The film page does not build or work properly. The poster image is loaded through Picasso calls with unclear short names, and the share text takes the app name from an advertising SDK's resources rather than our own. The poster should load resized and cropped to fill its card, and the shared message should carry the app's own name. This matters because the film page and its sharing need to work and be testable.

ThirdActivity loads the poster from a thumbnail URL built from GenreData.videoIds. It calls Picasso.g().j(imageAddress).j(539, 316).a().g(posterImage). The names are unclear, but the chain reads as get, load, resize, a crop mode, and into. I am spelling them out as the public API, Picasso.get().load(...).resize(539, 316).centerCrop().into(posterImage), keeping the same 539×316 size. centerCrop fits the card, and centerCrop needs resize anyway. The share intent builds its text with getString(com.ironsource.sdk.mediation.R.string.app_name), which ties our message to an ad SDK's R class. I am switching it to our own R.string.app_name. I still need to check that the project R is imported and not shadowed.

Picasso.get() depends on the Picasso provider being set up. So the Robolectric tests register PicassoProvider before the activity is opened. A test should check that the share chooser's EXTRA_TEXT contains both the film title and getString(R.string.app_name). It should also confirm the page sets up without errors.